This composable lambda holder is very hard to read. It builds its modifiers and effects through helpers with unclear names such as `androidx.compose.ui.layout.a_2.d`, `e3.c0_2.a` and `a2.d_2.c`, and it keeps a holder array typed as `i3.p_2`. Nobody can tell from the code what these calls do, and the compiler cannot check that the remembered lambdas match the shapes those calls expect.

The file should use the named Compose APIs and types for the same behaviour, so it reads like ordinary Compose code and gets proper type checking. This matches the cleanup going on in neighbouring UI files.

In the first branch, the holder remembers a one-element array typed `i3.p_2`, keyed on the `Composer.Empty` check. It then remembers a callback and passes it with `recomposeScope` to `androidx.compose.ui.layout.a_2.d`. It also remembers a second, two-argument lambda and passes it with `Unit` to `e3.c0_2.a`. Each shape matches something in Compose:
- The one-argument callback on a modifier looks like `onGloballyPositioned`, so the array most likely holds the latest `LayoutCoordinates`.
- The two-argument lambda keyed on `Unit` looks like `pointerInput` with a suspend `PointerInputScope` block.

The other branch calls `a2.d_2.c(key, withTrace, composer)`. That is probably a `DisposableEffect` keyed on `key`, followed by another `onGloballyPositioned`. The behaviour seems fine. The trouble is that none of it can be read or type-checked.

I will call the Compose extensions directly: `recomposeScope.onGloballyPositioned(...)` and `modifier2.pointerInput(Unit, ...)`. I will type the holder as `Array<LayoutCoordinates?>`. For the effect, I will route through the `DisposableEffect` wrapper in the project's `app.compose.bridge` `MaterialCalls`. I still need to check that the wrapper takes key, lambda and composer in that order.

Adding comments beside the opaque calls would be less work, but it leaves the compiler blind. It also leaves this file out of step with the sibling files, which are moving `a_2.d` and similar helpers to `onGloballyPositioned` in the same way. The grouping calls stay exactly as they are. I keep the same `startReplaceableGroup` keys, such as -1986902443, -1986899645 and 441180513, so the remembered slots and group nesting do not shift.

The main risk is the casts. `rememberedValue` comes back untyped. Casting `withTrace` to `(LayoutCoordinates) -> Unit` is unchecked, so at runtime it only needs to be a `Function1`, and its return value is ignored. Casting `withTrace2` to `suspend PointerInputScope.() -> Unit` is riskier. At runtime that suspend type is a two-argument function taking the receiver and a continuation, so the remembered lambda has to follow that calling convention. I need to check where that lambda is built. If it does not, the failure would surface only when pointer input starts, not at compile time. The cast of `withTrace2` in the second branch is to `(LayoutCoordinates) -> Unit`, like `withTrace`.

A test should pin down four things:
- The modifier from the first branch writes the coordinates of the laid-out node into the holder array.
- The pointer-input block actually runs and receives events.
- In the second branch, the effect is set up on first composition and disposed and re-run when `key` changes.
- The positioning callback still fires.

Recomposing with unchanged inputs should reuse the remembered holder and lambdas rather than rebuilding them.